The screen shake effect refers to its camera through an unclear type named `j` and reads fields like `a.a` and `a.b`, so nobody can tell what it actually reads. It should use the readable libGDX camera names while behaving exactly as before.

Right now the shake effect stores a `j` camera, takes one in its constructor, and sets `screenWidth` and `screenHeight` once from `camera.a.a` and `camera.a.b`. The renderer builds that same camera type, sizes it, and hands it over. The same type and its fields are used in the renderer and the splash screen, and the viewport code takes the camera through a different type, `a_2`. So the rename has to cover the camera class and every caller together, or the build breaks. I want a pure rename: `OrthographicCamera` for the type and `position.x` and `position.y` for those two fields, with no change in behaviour. Adding aliases or wrapper accessors would leave two names for one thing, so I'd rather not.

With readable names it becomes clear that the two "screen size" values come from the camera position, taken only at construction. In the renderer that comes after `setToOrtho`. Whether position is really the right source still needs a separate look. A test should confirm the project compiles and that both values still equal what the camera held when the effect was created.